The GDT ad loader attaches a shared download-confirm listener to splash, banner, interstitial, full-screen and reward-video ads. It refers to a helper that the project does not currently provide, so the loader probably does not compile. GDT consults this listener before it starts an app download from an ad, so every GDT ad type needs a real, shared listener to exist. What is wanted is one such listener, available to the whole SDK. The loader should attach it to all five ad types at the same points it does now.

The loader hands a listener called `LISTENER` on `DownloadConfirmHelper` to each ad through `setDownloadConfirmListener`. The splash and banner paths do this only after the floor-price and discount handling and `recordLoadStat`, which is after the bid check has passed. The interstitial and full-screen paths do the same, but only when the ad object is non-null. The reward-video path attaches it right after constructing `RewardVideoAD`, before the 2000 ms timeout message is posted. The helper class probably is not present in the project, so these five references have nothing to resolve against.

I am adding `DownloadConfirmHelper` in `cj.mobile.download`. It holds a single public static `DownloadConfirmListener` that every GDT ad shares. I considered creating a listener per ad inside the loader. I rejected it because GDT only asks the listener whether to proceed with a download, which probably needs no per-ad state, and one shared instance keeps the five call sites identical.

I am naming the field `confirmListener` rather than keeping `LISTENER`. The field is not final, and upper-case naming would suggest a constant it is not. That forces all five call sites in the loader to switch to the new name. Other files may refer to the old name too, so I still need to search for any remaining `LISTENER` references. The listener body starts out empty. I need to check which methods `DownloadConfirmListener` declares, and what an empty implementation means for GDT's confirm flow, before relying on it.

The timing and guards stay as they are. Splash and banner still receive the listener only on the success branch of the bid check. Interstitial and full-screen keep their null checks. Reward video still gets it immediately after construction. A test should confirm three things. First, each of the five ad types receives the same helper instance. Second, splash and banner receive nothing when the bid check fails. Third, a null interstitial or full-screen ad is skipped without an exception.